The channel-change error handling in FlexChannelsPresenterImpl calls `code.l()` on a Gson JsonElement when logging the server's error code. JsonElement has no such method, so the file probably doesn't compile. The error code should be logged as readable text alongside the message.

Both error branches in FlexChannelsPresenterImpl follow the same steps. Each parses the error body into a JsonElement and takes its "code" and "message" fields. It then sends both to Logger2.debug, and the second branch then calls showUpdatePendingState. The message field is logged with getAsString. The code field goes through `code.l()`, an unclear call that is not part of JsonElement's API. It probably breaks the build, and it would not log the code as text anyway. The simplest fix is to use getAsString for the code too, matching the message line. That keeps the logging consistent and needs no extra conversion.

Only the logging call changes. The parsing, the catch of IOException, JsonIOException and JsonSyntaxException, and the showUpdatePendingState call in the second branch all stay as they are. If the body has no "code" field, get returns null and calling getAsString throws a NullPointerException. The catch does not cover that, so it is probably worth a later look, but it is outside this fix. A test should feed an error body with numeric or string "code" and "message" fields and check that the second branch still reaches showUpdatePendingState. Other presenters are being moved from showErrorMessage to showError in the same pass. I should check whether this presenter uses showErrorMessage anywhere that also needs updating.